The dialog helper keeps a static reference to the last dialog it built, and that reference stays alive after the dialog is closed by the user, by an outside touch, or by an explicit dismiss call. This holds on to a closed dialog and the Activity context it was built with, and show() can still act on it later. Once the held dialog is dismissed, the helper should stop holding it, and dismiss() and show() should then find nothing to act on.

Each showDialog variant assigns a fresh AlertDialog to the static dialog field, and dismiss() calls dismiss on it when it is non-null but leaves the field set. Nothing clears the field when the dialog closes some other way, such as the back key, an outside tap, or a button handler that dismisses the dialog itself. So a dead dialog, and through it its Context, stays reachable from a static field until the next showDialog call replaces it. A later show() call could also bring back a dialog that was meant to be finished.

I want two paths to clear the field. dismiss() should set dialog to null after dismissing, so a second call does nothing. For dismissals that bypass dismiss(), each built dialog needs an OnDismissListener that nulls the field. The listener has to compare identities: if dialog is already a newer instance when an older one finishes dismissing, the older listener must not wipe the newer reference. I'll put this in a small private helper and call it right after create() in all three variants, before show(). The helper is registered even when show() is skipped for a finishing Activity, so nothing changes there. I should check that no caller sets its own OnDismissListener on the dialog afterwards, since that would replace this one. The class comments on the field and on dismiss() need to say that the field empties once the dialog is dismissed.

Tests should cover these cases. After dismiss() the field is null and show() does nothing. Dismissing the dialog directly also clears the field. Dismissing an older dialog after a newer one has been built leaves the newer one held.